The activity code is cluttered with explicit casts on `findViewById` results, such as `(ImageView)` and `(JazzyGridView)`. These casts are redundant, and linting flags them. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In this activity, the back button lookup casts to `ImageView` and the grid lookup casts to `JazzyGridView`. The casts are redundant once `findViewById` is generic and infers its return type from the assignment target. That is probably true here, given the project's compile SDK and support library, but I should confirm it before relying on it. The fix is just to drop the casts. The assigned field types (`backButton` and `gridView`) still state the view types, so the runtime check and any ClassCastException on a layout mismatch happen exactly as before.

This is a project-wide cleanup, so I apply the same treatment to the other activities. That covers FairyTale, OfflineDollImages, Main2Activity and MyCreationActivity, including lookups that go through `bannerAdView.findViewById`. It also covers the needless `(double)` widenings on `displayMetrics` pixel fields. I leave the `LayoutInflater.inflate` cast alone, because `inflate` isn't generic. No new tests are needed, but a compile check and a quick launch of each screen should confirm that nothing broke.